The app's screens call prefs, toasts, image loading and JPEG saving through a helper class named `i0` whose methods are unclear (`G0`, `K0`, `Y`, `z`). That makes the code hard to read and risky to change. Callers should use a clearly named helper with descriptive methods instead, and behavior must stay the same.

Right now ScreenshotRunnable builds a path from PhotoStorage's photo dir and a "DigitalCompass" + timestamp + ".jpg" name. It calls i0.G0(bitmap, path) to write the image, then asks MapsActivity to show the share dialog. Both OutOfMemoryError and general exceptions print the stack trace and call i0.K0 with R.string.error_save_image. The names say nothing about what they do. A reader has to open the helper to learn that G0 saves a JPEG and K0 shows a message. I'm moving callers to AppPrefs with saveJpeg and showMessage. I'm keeping the call shapes and both catch branches exactly as they are, because this is a rename and not a rework of error handling.

Every other caller has to switch too: MainActivity, MapImageLoadCallback, LocalActivity and MapsActivity. Each one needs the same mapping. Y becomes getString, K becomes getBoolean, w0 becomes putBoolean, z becomes loadImage, and g becomes appContext. For p0 in MapsActivity I'll call CameraUpdateFactory.newLatLngZoom directly. I'd rather not route a maps camera call through a prefs helper, but I still need to confirm that p0 only wrapped that. A test should check that a screenshot still saves to the same path and that a failed save still shows error_save_image.